The tests for saving and history-changing social insurance file standards and bases leave key behaviour unpinned, and one expectation no longer holds. Nothing checks that saving the same file on the same standard and day again updates its bases in place and keeps their first date. Nothing checks that a later save on another standard gives new bases whose medical base is by default not insured. The back-dated change for F005 expects a pension history that is now wrong. Per-file behaviour should be pinned down so regressions in versioning and insured flags show up.

Today the test for saveSinSurFileStdAndBases on unaudited files only checks the first save: the rejection message for a file in the wrong state, one filestd row and two base rows for file 1008. It says nothing about what happens when the same file is saved again. That is the case most likely to go wrong. A second save on the same standard and day could add duplicate bases or reset their first date. A save on another standard from a later date could copy the insured flags wrongly. I want the test to walk F008 through all three saves in order.

For the second save, with row "same" on 501 from 2024-02-01 and pension 8000, I expect still two bases. The first base should keep firstbsed 2024-02-01, and the first entryentity row should carry insurancepropvalue 8000. That pins an in-place update, not a new version. For the third save, with "other" on 511 from 2024-05-01, I filter the bases by bsed 2024-05-01 and expect the insured flags true then false. The pension base is insured, and the medical base defaults to not insured. This relies on the query order of the two bases, which is the same order the first assertion already relies on with get(0).

The test welfareTypesTheNewStandardDropsAreNoLongerInsured runs the same hisChangeSinSurFileStdAndBases call as the ledger-version test, only with the F002 row to standard 521. I fold that row into the ledger-version test's batch. Then one call shows that the rows coexist: F001 after the stored version, F005 on the same standard, and F002 dropping medical. I keep the assertion that base boid 10022 has one version from 2024-11-01 that is not insured. With the merge, the separate test goes away.

The back-dated F005 case changes meaning. getDBSinSurBaseVersion now filters by welfare type and delegates to SinSurFileStdServiceHelper.getSourceVersion. Its documented contract is that a date earlier than all versions of that welfare type yields the earliest version, where before it yielded null. So a change dated before the stored pension base is sourced from that stored base. I expect it to produce a version under the stored boid 10050, starting 2023-06-01 and ending 2023-12-31, the day before the stored version. The old expectation of three versions flagged true, true, false up to 2024-01-01 describes the null-source path and has to go. To stop the history from growing a second head, I also assert that exactly one pension base of file 1005 is the current version.

Edge cases worth keeping in mind: the bsled of the back-dated version must be the day before the stored bsed, not that day itself. The filestd side of F005 keeps its existing checks. The "before" standard ends on 2023-12-31, and the "same" standard on 511 runs from 2024-01-01 to MAX_DATE, so the base and standard histories line up.

Other test classes need to follow. The history-change base test probably needs its failing-file case reworked around a file insured in another file of the same person. The calculation service test no longer needs payer 302 and file 1004 seeded there. I should check those against the seed data before running the suite. The javadoc on each adjusted test should state the scenario in a sentence, so the expected rows are readable without tracing the seed.